Finding the page that holds a form field fails for fields with a hierarchical (qualified) name, and for widgets that carry no T entry of their own because they sit below their parent field. A T entry that is not a string causes a failure instead of being skipped. The page lookup should find a field on every page where any of its widgets appears.

Today pageContainsField walks the page's annotations and reads each one's T entry. It skips annotations that have no T, casts the rest to COSString and compares the value with getName(), which is the field's qualified name. A widget's T holds only the partial name, so a field like "address.street" never matches. A widget that sits below its terminal field's dictionary as a separate kid has no T of its own, so it is ignored. A non-string T makes the cast throw. Comparing partial names instead would still miss widgets without T, and it would confuse fields in different branches that share a partial name.

The reliable test is identity. For each annotation on the page, I check whether its COS dictionary is the same object as the COS dictionary of one of field.getWidgets(). That covers merged and separate widgets and never reads T, so the COSString import goes away. The annotation loop stays as it is. A test should cover a nested field whose widget has no T, a field with two widgets on different pages, and two fields that share a partial name under different parents, making sure each one resolves to its own page.